Tapping the direction arrows or a slide in an expanded carousel or slider push sometimes opens the wrong slide or page, or carries another slide's extras. Each tap target needs its own PendingIntent, but the request codes that keep them apart can repeat when several are built in the same moment. Every PendingIntent built for one notification should get a distinct request code, so no slide's extras get overwritten.

Right now both createDirectionPendingIntent and the activity-intent builder below it make the request code the same way. They take (int) System.currentTimeMillis() and add randomGen.nextInt(100) + 1, which adds between 1 and 100. Each call also creates a new Random. With FLAG_UPDATE_CURRENT, two PendingIntents whose request codes match, and whose intents are otherwise equal, resolve to the same token, and the later extras replace the earlier ones. A single notification builds several of these in a row, often within one millisecond, so the codes are the same clock value plus one of 100 offsets. Two calls can easily pick the same offset. When they do, one slide's insCurrentPage or deep-link extras overwrite another's.

More randomness would only make a clash less likely, not impossible. I want uniqueness by construction. So I will keep one static AtomicInteger seeded from the clock and call incrementAndGet for every request code. Calls in the same process always differ, even across threads, and seeding from the clock keeps codes from starting at the same value on every cold start. I will also drop the now-unused Random import. Overflow of the int wraps silently, which is harmless, because request codes only need to differ from recent ones.

A test should build several direction and activity PendingIntents back to back, with no time between calls, and assert the request codes are pairwise distinct. It should also confirm each PendingIntent keeps its own insCurrentPage. Other helpers that build PendingIntents the same way probably need a look too.